The GPS sport service no longer matches the application object and the location cache it depends on. The names it uses for the cache operations (clearing and adding a point), for ending the sport screens and for recording a track point are out of date. The fields it reads for the one-time rule check also no longer line up with how the app stores target, finished and rule values. The service should compile against the current `App` and cache. It should record points, clear the cache and end a session the same way as before. The rule announcement should use the values the rest of the app now uses.

Right now the service calls `mLocationCache.clearFile()` from its broadcast receiver and `mLocationCache.addPoint(record)` in two places where it builds a record from `app.calorieDistance` and `app.totalDistance`. It calls `app.stopSport()` after stopping itself in two places, one of them right after setting `sport_finish = true`. It calls `app.addSportPoint(app.lastLatLng, app.currentSpeed)` before adding the new segment to the running distance. In the one-time rule check it reads `finishedCalorie`, `targetCalorie`, `targetDistance`, `finishedDistance`, `targetTime`, `finishedTime` and `ruleType` off `app`. These names no longer match the cache and the application class, so the service has to follow them.

The cache calls become `clear()` and `append(record)`. The session-ending call becomes `app.finishSportActivities()`, and the point call becomes `app.addOldPoint(...)` with the same two arguments. For the rule check I map onto the fields the app now uses. `int_met1` comes from `minSpeed` and `int_met2` from `targetDistance`. `int_heart_1` comes from `maxHeartRate` and `int_heart_2` from `targetCalorie`, which `App` now declares as an int. `sport_type` comes from `sportType`. The calorie comparison in `actionMode == 0` becomes `targetSteps + calorie >= maxSpeed`. The activity screen's finish-button check now compares `calorie` against `maxSpeed - targetSteps`, so both places agree on which fields hold the goal. That branch has an empty body anyway. I keep each call's arguments and its place in the flow. The stopService-then-finish order and the `records`/`trackPoints` bookkeeping stay exactly as they are.

I could add compatibility wrappers under the old names. But the activity is already switching to the new names for the GPS-alert statics and for `accuracy`, so wrappers would leave two vocabularies side by side. A straight rename is clearer.

Other call sites of the old method names probably still need a look. The static alert fields the activity now reads (`alertStartTime`, `alertLastTime`, `alertAvailable`) must exist on this service. `accuracy` and `timeInterval` on `App` need to be populated wherever locations arrive. A test should check several things:
- A location update appends exactly one record to both `app.records` and the cache.
- The clear broadcast empties the cache.
- The finish path stops the service and closes the sport activities.
- The rule branch reads `int_met1`, `int_met2`, `int_heart_1`, `int_heart_2` and `sport_type` from the intended fields.
- `sportDistance` still becomes `currentSpeed + sportSpeed`.